Two helpers in MiscUtils misbehave. `countOccurrences` can loop forever or give a meaningless count when the substring is empty. `indexOfMax` returns the position of the smallest element, and its doc comment says so too. Both should give correct, documented results that callers can rely on.

`countOccurrences` walks the string by repeatedly searching for `substr` from `fromIndex`. With an empty `substr`, an indexOf-style search matches at every position. Depending on how `fromIndex` advances, which is probably by the substring length, the loop either never moves forward or counts matches that mean nothing. The simplest fix is to return 0 up front when `substr` is empty, since an empty pattern has no useful occurrences. Changing the loop's advance rule would be the other route, but it adds risk for no benefit. A null `substr` is not handled here, and I'll leave that to the callers.

`indexOfMax` swaps `maxIndex` whenever `arr[maxIndex] > arr[i]`, which tracks the minimum. The Javadoc even describes it as the minimum. I'll flip the comparison to `<` and correct the comment. With a strict comparison, ties keep the first index. An empty array never enters the loop and still gets index 0 back, and I'll check whether callers can pass one.

Tests should cover three things. An empty `substr` should return 0. `indexOfMax` on an unsorted array should return the position of the largest value. With a repeated maximum, it should return the first occurrence.